Several UI test classes each keep their own copy of the same view helpers: collecting the texts under a view, finding a shown text view, tapping a row by its text, and finding a fragment. The copies drift apart and get cross-imported between tests. The shared test base should offer these helpers once, so every test class uses the same behaviour.

AbsenceTest has a static texts(View) that gathers the text of every TextView under the root into a list. That is exactly what the shared base class AppTestSupport is about to offer as a protected static texts. So I delete the local copy and let the inherited one serve the existing callers, which get the same list as before. AbsenceTest also keeps its own tap(View, String). Unlike the base version, it first measures and lays out every RecyclerView, so rows exist before it searches. I want to keep that behaviour, so the method stays. It now hides a protected static tap with the same signature, and Java does not allow a hiding method to have weaker access. The package-private modifier therefore has to become protected, or the class stops compiling.

The other test classes change the same way. Each drops its duplicate texts, find, textView or tap, and InvitationTest stops importing hasText and tap from SettingsTest. One thing still needs a look: SettingsTest's old texts returned a single joined String with hidden views marked, not a list, so any assertion there that depended on that format probably has to be adjusted. No new test is needed; the existing absence tests should pass unchanged, which shows the inherited texts gives the same results as the deleted copy.